The audio/video grid list has several small faults. A click listener set from outside is never triggered. A tile whose size is missing or not a number crashes the bind. The progress bar on a tile always looks full instead of showing how much was played. An entry with no mime type skips the normal click handling. Renaming a file can compute the wrong extension, and the list keeps the old title and path afterwards. The tiles should show correct details and progress, clicks should work, and a rename should update the visible entry.

I start with `setOnItemClickListener`. It writes to `onItemClickListener`, but the adapter also has a `clickListener` field, and the click paths probably read that one. So a listener set from outside never fires. I point the setter at `clickListener`. The other field stays declared, and I still need to check whether anything reads it.

In the grid bind, `tvDetails` runs `Long.parseLong(recentVideo.getSize())` with nothing guarding it, so a null or non-numeric size throws out of `onBindViewHolder`. I considered checking for null first, but `NumberFormatException` covers both the null and the garbage case in one place. In that case the tile shows just the duration. The seek bar is also wrong. `setMax` and `setProgress` both use `vid.getCurrent_duration()`, so any tile with a recent entry looks fully played. The max should be `vid.getDuration()`. The comment above that lookup notes it hits the database on every bind. I leave that as it is, because it is a separate concern.

In the click handler, `recentVideo.getMime_type().equals("audio")` throws on a null mime type, and the catch around it skips the listener call. Calling `"audio".equals(...)` turns that case into a plain non-match. The highlight still moves only for exact "audio" entries, and the rest of the handler runs normally. I drop the comment describing the throw, since it no longer applies.

In `renameFile`, the extension comes from `lastIndexOf(".")` on `file.getAbsolutePath()`. If the file has no extension but a parent directory has a dot in its name, the "extension" becomes a piece of the path that contains a slash, and the new path is garbage. Taking the index on `file.getName()` restricts the search to the file name. Files with a normal extension behave the same as before. After a successful rename, only `videoInfo` is updated before `notifyItemChanged(position, videoInfo)`. A full rebind reads from `videos`, so the tile falls back to the old title and path, and a later click probably opens the missing old file. I also set the title and path on `videos.get(position)`. This relies on `position` being the item's adapter position, which the comment already requires, and I reword that comment to name both objects.

The sibling adapters need matching work. `VideoListAdapter` and `RecentVideoListAdapter` fall back to `context.deleteFile(name)`, which only reaches the app's private directory, so they should retry `delete()` on the path itself. `VideoListAdapter` also needs a content URI for share, and it must reset its size text and progress visibility so recycled rows don't show stale values. For tests, a rename through `renameFile` of "a.mp3" to "track" should leave `videos.get(0)` with the path track.mp3 and the title "track.mp3". A grid tile test should check that the seek bar's max is the full duration and its progress is the played part. Ideally a null size and a null mime type would also bind and click without exceptions.